The screens that build an announcement set its options under the names userType (the public flag), sections and pages (the pinned period), tags and drafts (the call to action). They also call postAnnouncement and postAnnouncementWithAttachments. The announcement view model offers none of these, so those screens cannot fill in or send a post.

Today the view model keeps this state under other names: initialized, itemsFlow, stickersFlow, items and pendingQuery. An existing property already reads and writes initialized. Sending happens inside a launched block that picks a path and otherwise runs AnnouncementSender(this).send(). Renaming the fields would break the code that already uses them. So I add thin get/set properties that forward to the same fields: userType to initialized, sections to itemsFlow, pages to stickersFlow, tags to items and drafts to pendingQuery. Both old and new names then point at one piece of state.

For sending, I add two suspend entry points. postAnnouncement sends the stored title and body through AnnouncementSender with nothing to upload. postAnnouncementWithAttachments runs PostAnnouncementJob, which uploads the picked media first. These calls skip the existing launched block, so I still need to check whether callers rely on isPostEnabled to stop a second send. userType shares initialized with the existing property, so setting either one changes both. sections and pages are separate DateTime? values, and tags stays loosely typed as List<*>?.

Tests should check that each alias writes through to its field and reads it back. They should also check that each new send function takes the right path: no upload for postAnnouncement, and media uploaded before the send for postAnnouncementWithAttachments.